Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 23. Readers must remember which release each number means, and a mistyped number is easy to miss. Each check should name its Android release instead. Every gate must keep exactly the same threshold and comparison, so behaviour on every device stays unchanged.

In the slideshow "add images" fragment there are three such gates. pickImages sets EXTRA_ALLOW_MULTIPLE only when SDK_INT >= 18. onActivityResult reads ClipData only when SDK_INT >= 16. The add button asks for storage permission when SDK_INT >= 23 and otherwise calls pickImages directly. I am replacing 18 with JELLY_BEAN_MR2, 16 with JELLY_BEAN and 23 with M. Those constants equal the old literals, so every comparison stays identical, including the operators. A helper such as isAtLeastM() would hide the threshold at the call site, and bare literals invite exactly the confusion this task is about. Named constants read clearly and cost nothing at runtime.

One quirk stays as it is. This fragment requests multi-select from JELLY_BEAN_MR2, while the editor fragment requests it from JELLY_BEAN. Aligning the two would change behaviour, and this pass should change none. The same replacement goes into the editor, FragmentLocal, FtueOverlayView, FeedbackDialogs and SubscriptionPlansFragmentDialog. It also covers the Util.SDK_INT player-lifecycle checks in ExoPlayerFragment and BaseDetailFragment, which need an android.os.Build import. Those four callbacks must keep the same <= and > split around M, or the player could leak or never be built. I can't easily unit-test SDK gates, so a review or lint check confirming each constant's value matches the old literal is the key check. A quick run on an API 23 device and on a newer one is a useful sanity check.